The test classes each carry their own copies of the same helpers: reading the open screen, pressing a screen button by caption, right-clicking a block, looking up mod entities and items by name, spawning a mob, reading tooltips. The charm machine test has its own button-pressing variant that behaves differently from the awakener test's. The tests also rely on the booted mod being loaded before they touch registered blocks and items, but nothing in how they are declared guarantees that. I want one shared set of helpers that every test uses the same way, with the mod reliably loaded first.

Today the charm machine test pulls the host's static members in through a static import and then defines its own `screen()`, which reads the current screen from `Minecraft`, and its own `press(label)`. `press` finds the first widget whose message text equals the label and calls its press handler directly. Opening the machine builds a `BlockRayTraceResult` by hand at 6.5, 65, 6.5, facing up on `MACHINE`, and passes it to the interaction manager with an empty main hand. The awakener test does almost the same: it has its own `screen()`, and a `click(caption)` that finds the button by caption but sends a mouse click at the button's position plus one. It also builds its own ray trace result. The lily test has its own `type`, `item`, `tooltip`, an egg-style spawn, and another hand-built ray trace.

Two things bother me. One is the duplication, which is already drifting: the two ways of pressing a button are not equivalent. The other is load order. The host boots the server in a static initializer through `Launcher.load()`. With only a static import, that initializer runs when a test first calls a host method. Anything the test class reads earlier, such as a static field or an early reference to a registered block, could see an unloaded mod. If every test class extends `TestHost`, the JVM initializes the superclass before the subclass, so the mod is loaded before the test class does anything. I'll write that reason into the host's class comment so nobody drops the `extends` later.

So the shared pieces move into `TestHost`: `screen()`, `click(caption)`, `useOn(pos)` for a right-click on a block with the main-hand stack, and `use()` for a right-click in the air. The lily test also needs `type`, `item` and `tooltip`, and a `spawn(name, x, z)` with an overload that takes a world. Because the test classes now extend the host, its statics are in scope by plain name, so the static import goes. So do the imports that only served the removed helpers: `Minecraft`, `Direction`, `BlockRayTraceResult` and `Vector3d` in the charm test.

For the button, I'll keep one behaviour, the awakener's mouse-click path, rather than the direct press call. It goes through the screen's own click handling, the way a player's click does. The charm test's `press` calls then become `click`. The edge case is the test where buttons with nothing behind them are pressed. I expect a real click on such a button to do nothing, as the direct press did, and the machine to keep the block. That test should still show it, along with the arrows walking the pages in both directions.

For `useOn`, the charm test clears the main hand before using it, so an empty-hand right-click still opens the machine's screen. The lily test holds an egg first and expects the count to drop from 2 to 1, so `useOn` has to act on whatever the main hand holds. I still need to look at where the shared helper aims its hit vector. The old code hit the top face of the given block, and the egg test expects the lily to stand at y 64 after using the block at y 63.

The further files need the same treatment, with any other test classes also made to extend the host. The tests themselves pin this down. The charm, awakener and lily tests should pass unchanged in what they assert, now running through the shared helpers.